Several custom views and helpers use names that mislead. In the line chart view, the private scroll helper is called as if it takes a point index, but it is passed a pixel offset (position times pointWidth). Its own doc comment has to warn about this. Other locals are also opaque: a dash effect called pe1, a result called flag in getWidthType, single-letter deltas, an abbreviated constructor parameter, and a method with a stray "2" suffix. I want these names to say what the values are, so that future readers do not mix up indices and pixel offsets. Behaviour must not change.

In the line view, scrollToIndex(int index, boolean smooth) throws a NullPointerException when scrollView is null or presetMode is on. Otherwise it calls scrollTo or smoothScrollTo with the value and logs it. If the value differs from lastScrollPosition and a scrollListener exists, it notifies with the position field and stores the value in lastScrollPosition. Its only caller I touch computes x = position * pointWidth and passes that in. So the parameter is a pixel offset, and the name "index" sits right beside the real point index, position. That invites bugs, and the comment already has to explain it. Renaming the method and parameter to scrollToOffset/offset makes the comment read as a plain statement. Nothing else about the method changes: the null/preset check, the log tag, the listener still getting position rather than the offset, and the comparison against lastScrollPosition. I should search the project for other callers of scrollToIndex, though it is private, so they would be in this class.

I could instead have changed the helper to take a point index and multiply inside. That changes its contract and the place where the multiply happens. A pure rename keeps this a no-behaviour-change cleanup. The same applies to pe1 becoming dashEffect and flag becoming widthType in getWidthType. There the mapping stays the same: 32dp gives 1, 16dp gives 0, 8dp gives -1, and anything else falls back to 0.

The same pass covers sibling files. Y and X become dy and dx in the intercept layout; X is computed but I only see dy used in the branch shown. The popup constructor gets full parameter names with this-qualified assignments. temp becomes entry and r becomes values. scrollIndicatorLine2 becomes scrollIndicatorLine, and its listener call site is updated; I need to check that no other class calls the old public name. onPageScrolled gets meaningful parameter names, and its comments are updated to match. Tests only need to confirm unchanged behaviour: scrolling still lands at position*pointWidth, and the listener fires once per changed offset.